The helper that sets up HTTPS trust and the shared hostname verifier in the request manager are named as if they accept every certificate and every hostname. They don't: both already defer to what the platform trusts and how it checks hostnames, and their doc comments begin with "Despite its name" to warn readers. The names mislead anyone reading or reviewing the networking code, including the session alarm receivers that use them. I want these members named for what they really do, with comments that no longer have to contradict the name, and with no change in behaviour.

Today `allowAllHostnames` is a public static `HostnameVerifier` whose `verify` simply returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. `trustAllCertificates()` gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, so it works from the platform's own trust store. Its comment says it sets a default HTTPS socket factory from that. Every HTTPS branch in the request methods calls `trustAllCertificates()`, opens an `HttpsURLConnection` and sets `allowAllHostnames` on it. The code is fine as it is. The problem is only that the names say the opposite of what the code does, and the comments have to apologise for it.

I could leave the names and keep the "Despite its name" notes, but that leaves the trap for every new reader and every search for those words. I could also remove the wrappers and rely on whatever defaults the connection already has, but that changes structure and possibly behaviour, and I only want to fix the naming here. So I rename them to `platformHostnameVerifier` and `usePlatformTrust()`, keep their bodies as they are, and cut the doc comments down to a plain description.

Both members are public static, so the rename touches every caller. In this class those are the HTTPS branches of the four request methods. Outside it, `SessionFinishAlarm` and `SessionUpdateAlarm` each call `RequestManager.trustAllCertificates()` and pass `RequestManager.allowAllHostnames`, and both need the new names. I still need to search the whole project for any other reference, such as other receivers, tests, or reflection by name. Anything missed will fail to compile, except for string-based lookups. I am not changing the fact that `usePlatformTrust()` runs on every HTTPS request and sets a process-wide default. That stays exactly as it is now.

Since the behaviour is meant to stay the same, a test should pin that down rather than the names. It should check that `platformHostnameVerifier` returns the same result as the platform default verifier for a matching and a mismatching hostname. It should also check that after `usePlatformTrust()` the default HTTPS connection still rejects a certificate the platform does not trust. A clean build of the alarm receivers confirms the callers were updated.